The Catalogs settings screen has no back arrow in its app bar, while the Main and Theme settings screens do. The only way out is the system back gesture, which makes this screen behave differently from its neighbours. I want Catalogs to show the same back action as the other settings pages, and tapping it should return to the settings list. Main, Theme and the developer menu should keep going back exactly as they do now. The add-catalog dialog on the Catalogs screen should still open and close as before.

Today `SettingsRootComponent` holds a `StackNavigation` called `navigation` and exposes the resulting child stack as `stack`. In `child`, the Main, Theme and developer menu children each get a lambda that calls `navigation.pop()`. `CatalogViewModel` is built from the context alone, so it has no output the root can listen to. That is why `CatalogsContent` passes `null` as the back action to `SettingsScreen`. The missing arrow comes from this gap: the catalogs component has no way to tell its parent it wants to leave.

I'll give `CatalogViewModel` an `onOutput: (NavigationIntent) -> Unit` that defaults to `{}`. Other places that construct it then still compile and behave as before. The app bar calls `component.onOutput(NavigateBack)`. On the root side, I want the three back outputs (Main, Theme, Catalogs) to go through the same `SettingsActionHandler` path that `DeveloperMenuRootComponent` and the add-catalog slot use. Each one gets its own kind and targets a named handler on the root: `onMainSettingsOutput`, `onThemeSettingsOutput` and `onCatalogsSettingsOutput`. I still need to check that those three methods exist on `SettingsRootComponent` with the signatures the handler names, since the handler finds them by name and descriptor string. The form of those constructor arguments is unclear to me beyond that.

A one-off `{ stack.pop() }` lambda for Catalogs would be simpler, but it would leave Catalogs as the odd one out among the typed outputs. The bridge's pop transformers also have specific semantics: they drop the last entry only when there are two or more, with a completion that reads both sizes. So a back press can never empty the stack below the settings list. The cast of the handler to `(NavigationIntent) -> Unit` is unchecked, so I add `@Suppress("UNCHECKED_CAST")` on `child`.

To match the developer menu component, the `StackNavigation` becomes `stack` and the child-stack value becomes `childStack`. `open` pushes through `stack`, and the developer menu's back still calls `stack.pop()` directly. `SettingsRootContent` has to read `component.childStack`. Any other reader of the old `stack` or `navigation` names needs a look as well.

Tests should cover the following:
- Opening Catalogs from the list and tapping the new back arrow returns to `SettingsList`.
- Back from Main and Theme still returns to the list.
- Back from the developer menu still pops the settings stack.
- A back output when only the list is on the stack leaves the stack unchanged.
- With the add-catalog dialog open, adding a catalog or finishing the request still dismisses the slot. That path now also goes through the handler, with kind 3.